The home page tests check too little of what the server drives and what the fifteen-day page shows. The bottom bar should be checked to show its tabs in the order the server's switch config names them. The fifteen-day page should be checked for its row comparing the day's high and low with the day before, and for a pressure detail that reads as a believable hPa value. Opening the home page should be checked to run the update check and put the update offer on screen. Without these checks, regressions in any of them go unnoticed.

Today `tappingTheBottomTabsSwitchesTheScreens` takes the first child of `homePageTabContainer` and clicks through four tabs by position. It expects a fixed list of fragments. It never asks whether the bar was built from the server's tab config. The test would still pass if the bar fell back to a hard-coded order. The switch config loader test now expects the stored tab config to carry a `"tab_forty"` type, so the type names in that config matter. I want the bar to prove it honours them.

For that, I first wait until `sp_bottom_tab_config_key` is in `AppPreferences`. By the time the app's start reaches the home page the config should be there, but it arrives asynchronously, so opening the page before it lands would test the fallback. I then parse the stored JSON array. I compare its `type` values with `getTabEntity(it)!!.tabType` for positions 0 to 3. Reading the expected order from the stored preference, not writing a literal list, keeps the test tied to whatever the fake server sends. The click-through part stays as it is, and it still uses the first child of the bar.

On the fifteen-day page, the test now filters the daily list to days from today on and takes element 3. That loses the previous day, which I need to check the "较昨日" row. So I keep the unfiltered `daily` list and find the first day whose `daysBetween` from now is at least 0. Page 3's day is that index plus 3, and the day before it is simply the entry one lower in the same list. Because the index is at least 3 whenever such a day exists, the entry one lower is always a real day. The existing temperature assertion still holds against the same day.

The row's label should read "最高温较昨日". Both values should be the absolute difference of `tempDay` and of `tempNight` against the previous day, followed by "℃". I use the absolute value because the row shows a magnitude. For pressure, I take the view holder at adapter position 2 of `fifteen_daily_cond_recycler_view` and read its `forty_life_index_title_view`. I strip " hPa" and require a value between 950 and 1050. That bound catches a value in the wrong unit or a wrong field without depending on the fake's exact number. The forty-day tab test gets the same kind of pressure check, within 50 of 1000.

The update check needs its own test, `theUpdateCheckRunsWhenTheHomePageOpens`. The loader test now expects an upgrade interval of 1 rather than 86400, which probably makes a check due right away. I wait for `extra_upgrade_check_interval_key` to be positive so the config is in before the page opens. There is a static flag, `com.bumptech.glide.f_2.f`, whose name is unclear. It appears to record that an offer was already shown in this process. Earlier tests in the same JVM may have set it, so I reset it to false. Then I open the home page and wait for `presenter.updateDialog` to report `isDialogActive()`. The waits matter because the check runs off the main thread.

What the tests should pin down: the tab order equals the config's type order; the comparison row's label and its two absolute differences; a pressure value in hPa within a plausible range; and an update dialog that becomes active on a fresh home page. Other files in the project also change, so the fake switch config and the presenter's exposed `updateDialog` still need a look to confirm they support these tests.